Kingdoms have no jail structure, so there is nowhere for /k jail to hold a member of a kingdom. Players should be able to place a jail cell that keeps a jailed member on the spot and shows in its GUI who is jailed there.

Right now StructureRegistry registers the extractor, regulator, powercell, outpost and siege cannon types, among others, in its static setup, before it parses the structure schema and sets STRUCTURES_PATH. A structure type only exists to the plugin once it is registered, so a jail cannot be built, loaded or opened until it is added there. The jail behaviour itself belongs in its own StructureType subclass, StructureJail, like the others. It builds a JailStructure with the spawn just above the block, opens a "structures/jail" GUI, and restores a stored JailSession during deserialize.

The registry only needs the import and one registerType call, placed with the other types before SCHEMA is parsed. That keeps jail in the same order as its siblings. Still to check: whether the schema, the GUI file and any per-type config need a jail entry, and how the /k jail command finds the cell. A test should show that the registry resolves "jail" to a StructureJail. It should also show that a saved jail with a "jailed" section reloads with its session intact, and that one without that section reloads with no session.